The comment list adapter is built on type and field names that no longer match the rest of the SDK: the image helper, the section-layout enum and the comment state object are all called differently elsewhere. Code that creates or feeds the adapter has to juggle two vocabularies for the same things. The adapter, its constructors, its `setState` entry point and its callers (such as the essay image dialog) should use the SDK's current names: `ArticleImageStorage`, `CommentSectionType` and `CommentData`. Comment counts, row types, section headers and footers, and loading flags must behave exactly as they do now.

Today the adapter keeps an `ImageManager` as its image helper and takes a `CommentListMode` in all three constructors. It reads a `CommentListState` in `setState`. From that state it pulls `friendSection`, `hotSection` and `recentSection`, each with `comments` and `hasMore`, plus a `loading` array where index 0 is the friend section and index 1 is the hot section. The mode is compared against `TRIPLE_SECTION`, `DUAL_SECTION` and `NORMAL` in `getCount`, `getViewTypeCount`, `updateSectionBounds`, `getItemViewType`, `areAllItemsEnabled`, `isEnabled`, `getCommentAt`, `getView` and the dual-mode background logic.

The need is naming, not behaviour. The model and helper types are being renamed across the SDK: the image helper becomes `ArticleImageStorage`, the mode enum becomes `CommentSectionType`, and the state becomes `CommentData`. `CommentData`'s lists are called `friendList`, `hotList` and `normalList`, and its loading array is `sectionLoading`. The essay image dialog switches to `ArticleImageStorage` in its field and both constructors. `ArticleConfig` is renaming some of its own methods in the same spirit. The adapter has to follow, or it stops compiling against the renamed types.

I could keep the old names as thin aliases or subclasses and leave the adapter alone. That would keep two names for one concept alive, which is the confusion being removed. So I rename every use directly. The enum constants keep their names (`TRIPLE_SECTION`, `DUAL_SECTION`, `NORMAL`), so every comparison changes only its type qualifier. I keep the adapter's own field names (`friendComments`, `hotComments`, `recentComments`, `mode`, `imageHelper`), since they are internal. The sources change too, and for `recentComments` from `recentSection` to `normalList`. The Javadoc on `setState` changes to describe `CommentData` and `sectionLoading`, keeping the same index meaning.

The edge cases are about keeping the mapping exact. A null state must still become an empty state built with `0L`. Index 0 must still feed `friendLoading` and index 1 `hotLoading`. `friendError` and `hotError` are still reset to zero. If I mixed up `normalList` with `hotList` while renaming, the counts would still look plausible but the rows would be wrong. So I check each assignment against its old counterpart. The section-bound caching around `sectionsDirty` is left untouched. This is purely a rename, and mixing in logic changes would make it harder to review.

Everything that builds a `CommentAdapter` with a `CommentListMode`, or calls `setState` with a `CommentListState`, also has to move to the new types. That means fragments or activities, subclasses of the adapter, and anything that builds the state. Code that imports `ImageManager` probably needs the same switch. I still need to search the project for leftover references to the old names, including the old `ArticleConfig` method names.

A test should pin down that behaviour is unchanged. In triple mode, 2 friend comments with more, 3 hot without more, and 4 recent should give a count of 13. Dual mode with 3 hot and 4 recent should give 9. `getViewTypeCount` should return 3, 2 and 1 for the three modes. `setState(null)` should leave the adapter empty. A state whose `sectionLoading` is true only at index 1 should mark the hot section as loading and the friend section as not loading. `normalList` comments should show up in the recent section.